Several Robolectric test classes, including the sync, game hall, game carousel and message poll tests, each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies have drifted apart: some wait 15 seconds and some 20, and some treat a boolean result as the signal while others wait for a non-null value. This duplication makes timeouts inconsistent and invites further divergence. All of these tests should share one waiting helper with a single, predictable behaviour, and the per-class copies should go away.

In the sync test, the private `await` takes a `Callable<Boolean>`. Every 50 ms it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once the check yields true, and calls `fail("timed out")` after 20000 ms. The game hall test has the same boolean form with a 15000 ms limit. The carousel and message poll tests use a generic form instead: it returns the first non-null value from the check and otherwise also gives up after 15000 ms. Those are three variants of one idea. The sync test already imports `com.tm.me.Launcher`, which holds test plumbing such as `deliverStartedServices`, so that class is a natural home for one shared `await` that every test calls.

The main pitfall is the mixed semantics. The sync test's checks are boolean expressions that evaluate to false while they wait. If the shared helper simply returned on any non-null value, a false result would end the wait at once and the sync assertions would run too early. So `Launcher.await` must keep polling on both null and `Boolean.FALSE`, either through that rule or through separate overloads, while still returning the value for callers like the carousel's `updateDialog` lookup or the notification fetch. The carousel checks written as `cond ? true : null` work with either approach. I also need to look at the timeout the shared helper uses: the sync flow currently gets 20000 ms, and a shorter limit could make its upload wait flaky, so the shared limit should probably not drop below that.

Once the helper moves, the now-unused imports of `fail` and `Callable` come out of each test, and `Looper` comes out of the sync, game hall and message poll tests. The game hall and message poll tests need the `Launcher` import added. The tests themselves are the check: the sync test should still wait until `EventInfoDao.findUnsynced()` is empty and `newer` holds two entries, and should not pass early on a false result.